The physics stage shell mishandles zoom limits and touches. At a fractional zoom the pan clamping uses the wrong limit, so the view cannot scroll across the zoomed world. Touches also do not reliably reach the adapter, and the HUD is wired into input separately. A game with a stage, HUD, zoom and touch handlers should behave predictably.

When limitRect is set, the clamp computes limitX and limitY as -(int)(scale - 1) * limitWidth. The cast binds to (scale - 1) alone, so any fractional part of the zoom is dropped before the multiplication. At a scale such as 1.5 the limit becomes zero, and panning is pinned to the origin. I want to cast the whole product so the limit follows the real zoomed size. Rounding the scale is not what is intended.

For input, hit currently defers to super.hit, which probably depends on the adapter's own bounds and touchability, so touches can miss the adapter. Returning this makes it always the target, so its pTouchDown and pTouchUp routing runs. I also stop registering HUD as a separate input processor, leaving root as the one registered. I still need to confirm the HUD path, pHUDToucDown, is reached some other way so HUD touches are not lost. Tests should cover a zoomed pan clamp, a button actor on root, world touch-down and touch-up, and a HUD touch.